Holding power with weapon 2 keeps repeating its six-step cycle and takes 3 energy each time, even in spirit mode. Spirit mode should let the cycle repeat for free, while still requiring energy to keep it going. The comment about what a dying player draws is also wrong: not even the ring is drawn.

When `busyTimer` passes the duration of the last step in `busyDurations`, the weapon-2 loop decides whether to start another cycle. If `powerMode` is held and `GameState.getEnergy()` is at least 1, it calls `addEnergy(-3)` and goes on. Otherwise it clears `busy` and `powerMode`. Spirit mode has no effect on this, so the cost is always charged. I'll wrap only the deduction in `!this.spiritMode` and leave the energy check alone. That keeps the condition for repeating the same, so with an empty bar spirit mode still ends the loop. Skipping the check as well would make the loop endless. I'll update the comment next to it.

Separately, the comment in the paused/dying block says the ring is still drawn after dying. It isn't, so I'll fix the comment only. A test should run weapon 2 in spirit mode with power held and confirm energy stays the same across a cycle, and that outside spirit mode it still drops by 3.